In the young-farmer experience form, the buttons beside the local promotion table only refresh when the row selection changes. Starting or finishing a cell edit leaves them stale, so they can show the wrong enabled or disabled state. They should also update whenever editing begins or ends.

Right now jTable_PromLocal has a single hook: a ListSelectionListener on its selection model that calls enable_PromLocal whenever the selection changes. Editing a cell does not always change the selection. A user can click into the row that is already selected and start typing, or commit an edit while the selection stays where it was. In those cases enable_PromLocal never runs, so the button state no longer matches the table. JTable fires a bound property change on "tableCellEditor" when an editor is installed and again when it is removed. Listening for exactly that property gives me both the start and the end of an edit.

I could override editCellAt or removeEditor in a subclass instead. But the table comes from tb(), which I would rather leave alone, so a listener added next to the existing one is the smaller change. enable_PromLocal probably just recomputes state, so extra calls should do no harm, but I still need to confirm it behaves correctly while an editor is active. A test should pin that starting an edit in the selected row, and then stopping it, both update the buttons.